The expandable-list adapter that shows the packages to choose from uses meaningless parameter names in its overrides of BaseExpandableListAdapter: i, i1 and b. To see what `getChild(int i, int i1)` or `getGroupView(..., boolean b, ...)` receives, a reader has to look up the framework signature. The wanted outcome is that every override names its parameters after what they mean: the group position, the child position, whether the group is expanded, and whether the row is the last child. Behaviour stays exactly as it is. The sibling combo adapter needs the same treatment so the two read alike.

In ChoosePackageExpListAdapter, the methods getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all take their positions as i and i1. getGroupView and getChildView already use groupPosition and childPosition, but their boolean flag is called b. The bodies are trivial. Each one indexes into firstList (and then getDetails() for the child methods), returns the position as the id, or returns true, so the opaque names are the only obstacle to reading them. The framework defines these arguments as group position, child position, isExpanded for group views and isLastChild for child views. Those names tell a reader at a glance which index goes to which list.

I'm renaming only the parameters and leaving every body's logic unchanged. The two view methods already use groupPosition and childPosition, so taking those names for the small methods too keeps the class consistent with itself. The booleans get the framework's own names, isExpanded and isLastChild. Neither flag appears to be read in the view methods, but it's still worth checking the parts of those method bodies I haven't reviewed before renaming. The override annotations stay, so a wrong parameter count or type would still fail to compile. Only the names change, so behaviour can't.

The combo adapter, ChooseComboExpListAdapter, has the same i/i1/b pattern over comboOptions, and I'm giving it the identical treatment. This is probably part of a wider cleanup of placeholder names across the app, such as myClass and callBack2, but this class only needs parameter renames. No test is needed beyond the project still building. If anything is pinned down, it should be that getChild(g, c) returns the c-th entry of group g's details and that getChildId returns the child position. That confirms the two arguments are passed in the right order and haven't been swapped.